When an offline picture action is replayed and saving the picture fails, the queue keeps running as if nothing happened. The failed action stays queued, and later actions run after it. Separately, a queued crop action with no stored matrix or crop rectangle crashes the crop step. A failed save should stop processing the queue. A crop with missing data should still produce a picture instead of crashing.

In the offline-action executor, the picture branch saves the generated bitmap, and only if `saved` is true does it post the share notification and mark the action executed. It then recycles the picture and falls through. The comment there admits the loop continues because true is returned later. So a failed write leaves the action pending while the queue keeps going, which probably reorders work or repeats failures. I want the failure to return false, like the "error generating picture" branch already does. The return goes after `picture.recycle()` so the bitmap is still freed on both paths.

In the crop routine, `matrix.setScale(1f, 1f)` is called directly, and a comment says the matrix must not be null, so a missing stored matrix throws. The scale is forced to identity anyway, so an absent matrix can simply become a new `Matrix()` with no change in meaning. Rejecting the action instead seems harsher than needed. For `cropRect`, the offset math dereferences `left`, `right`, `top` and `bottom`. When it is null, I set both `cropMatrixX` and `cropMatrixY` to -1f as a sentinel rather than inventing a rect. I still need to check how later code treats a negative `cropOffsetX`/`cropOffsetY` so it clamps or centres rather than cropping out of bounds. The comments should be updated to match.

Tests should check four things:
- A failed save returns false and leaves the action unexecuted.
- A successful save still marks the action executed.
- A null matrix crops as identity.
- A null cropRect yields offsets of -1 without throwing.